VehicleInfo stores the reverse-geocoded location text in a property called vin, and that value is bound to the location text view. The name suggests a vehicle identification number. The property should be named for what it actually holds, an address, so readers and callers are not misled.

Today VehicleInfo has a private vin field with getVin and setVin, and setVin fires notifyPropertyChanged(2). CarInfoActivity.onAddressResolved writes the geocoded address through setVin, and a comment there has to explain the mismatch. The binding reads getVin under dirty mask 0x31 and puts the result into locationText. So the field is really the address, and only its name is wrong. A real VIN is filled separately, from installationInfo. I rename the field, getter and setter to address. I keep the field id 2 passed to notifyPropertyChanged, because the binding's onFieldChange maps id 2 to dirty bit 0x10, and changing the id would break that link.

I'm not adding a separate address property next to vin. That would leave a misleading vin with no real use. Every caller has to follow the rename: DetailBindingImpl needs the getter call, its local variable and its comments updated, and DetailBinding's javadoc needs updating too. CarInfoActivity's comment gets shortened, and CarDataTest calls setAddress. The test should pin down that setting the address after setModel, followed by executePendingBindings, updates locationText while the plate text stays correct.